The data-set class behind the dividend report's bar chart is called SelectablePieDataSet, and its comment talks about "slices". It is really a BarDataSet that highlights one bar. The misleading name and wording confuse anyone reading the chart code, so both should describe bars.

SelectablePieDataSet extends BarDataSet, keeps a selectedIndex, and overrides getColor. The selected index gets the second color and every other index gets the first. Its comment calls these "slices". There is no pie chart involved. It feeds a BarChart in MyPortfolioDividendFragment, which seeds the chart with an empty set and selectedIndex -1. It is also used in DividendReportCallback, which casts data set 0 to this type and then sets colors, highlight alpha and highlight color. The name and the comment both point readers toward the wrong chart type.

I'll rename the class to SelectableBarDataSet, including its constructor, and reword the comment to say "bar". I'll keep it in app.crypto, even though that package is an odd home, so the rename stays small. Every import, construction and cast has to change with it. The cast in the callback is the risky spot: if any place still creates the old type, that cast fails at runtime. So I'll search the rest of the project for stale references. A test should confirm that the callback's cast succeeds on the set the fragment creates. It should also confirm that getColor behaves as before, including for index -1.